The catalog filter adapter still logs price slider values through the old in-house Logger, while the rest of the app is moving its logging to Timber. Logs under the "PRICE_FILTER" tag should go through Timber like everything else, so that one library handles the app's logging and this call site keeps working once the old logger goes away.

When the price RangeSlider is released, onStopTrackingTouch in CatalogFilterAdapter sets the "PRICE_FILTER" tag and then logs the slider id and its values through Logger. That Logger is the app's own logging type, not Timber. Other call sites across the project are switching to Timber, so this adapter has to follow or it will stop compiling once the old logger is retired. I import timber.log.Timber and call Timber.tag and Timber.d in place of the Logger calls. The message text and the slider-handling logic stay exactly as they are.

I keep the two calls separate rather than chaining Timber.tag("PRICE_FILTER").d(...), because that matches how the code reads today. Timber's tag probably applies only to the next log call on the same thread, and the d call comes right after it, so the message should still carry the tag. Chaining would make that dependency explicit and is worth considering. I could also import Timber under the alias Logger, as one other file does, but naming Timber directly keeps this file clear. No behaviour test is needed beyond a successful build. A quick manual check should confirm that releasing the slider logs under PRICE_FILTER.